The goods-route gate never runs. ShopInterceptor should, before opening a goods page, load the order rules from the network when they are missing. If the rules still cannot be had, only the product list and search should open, and any other goods page should send the user to the main screen. None of this happens today, so pages open without rules.

ShopInterceptor implements IInterceptor, and its process method already carries the logic in its doc comment: fetch the rules when they are empty, let only the list and search pages continue, and redirect the rest home. But the class has no @Interceptor annotation. ARouter's processor probably builds its interceptor table only from annotated classes, so this one is never registered. Every goods route then skips it. I will annotate it with priority 8 and the name "shop" rather than calling it by hand from each route or activity. Before that, I need to check whether any other interceptor in the app already uses priority 8, because ARouter probably refuses duplicate priorities.

A test should call process directly on real postcards. With the backend up, /goods/orderList should continue and the rules should end up loaded. With the rules cleared and the server stopped, /goods/orderList should not continue and MainActivity should be started instead. /goods/goodsList should still continue while the rules stay null.